Stopping the connection listener briefly gives up the listener's lock while it waits for the accept loop to finish. Other threads can then get in mid-shutdown, and a caller holding other locks can deadlock. Stop should keep the lock throughout, still wait up to about five seconds, and leave the port free.

Today `stop` closes `serverSocket` and, if `accepting` is still set, calls `wait(5000)` while holding the listener's monitor. `run` sets `accepting` under `synchronized (this)` and, in its finally, clears it and calls `notifyAll`. The trouble is that `wait` releases the monitor. A stop caller probably holds other locks too. While the monitor is free, another thread can enter a synchronized method of the listener and then block on one of those outer locks. The stopping thread then cannot take the monitor back, and neither side moves. The sibling JMS and RMI servers have the same pattern, and the RMI server spells out this deadlock, so I am fixing all three the same way.

I keep the monitor and poll instead: up to 500 sleeps of 10 ms while `accepting` is true, which is the same five-second cap. That means `run` can no longer take the monitor to set or clear the flag, or it would block behind `stop`. So `accepting` becomes volatile, and `run` writes it plainly with no `notifyAll`. If `run` never started, the flag is false and the loop exits at once. An interrupt is still caught and ends the wait. A test should stop a running listener and check that the port can be bound again afterwards. It should also check that a second thread calling into the listener during shutdown does not hang `stop`.